When saving private photos and the server refuses the save, the screen still acts as if the save worked. An example is a male user getting "仅女用户可设置私密内容". The server's message should still be shown, but the screen should only treat the save as done when the server accepts it. Then the user keeps the submit button and can act on the refusal.

In the presenter's onSuccess, the reply is parsed only to pull out the message for Toaster.show. After that, mView.submitSiMiResult() runs unconditionally. onSuccess fires for any reply that reaches it, including business refusals carrying a non-200 code. So a refused save goes through the same view path as a successful one. Judging by the test expectation, that path probably hides the submit button or otherwise closes out the flow.

I'll parse the reply once into ResultData and keep the toast for every reply. Then I gate submitSiMiResult on getCode() being 200. Moving the check into the view would spread knowledge of the protocol, so it stays in the presenter. The test logs in as a male user, adds one image, and taps submit. It waits for the refusal toast and asserts that submit_btn is still shown. Other presenters may well have the same unconditional pattern, which I still need to check.